The approval deserializers, and some of the UDDI v3 ones, test for the end of an element by comparing the tokenizer's return value to the bare number 3. They do this in the outer check that rejects leftover child elements and in every field-matching condition. Their comments also talk about "token code 3". A reader has to know the tokenizer's numbering to follow this. The code would also go wrong without warning if that numbering changed. I want these checks and their comments to name the tokenizer's end-of-element token instead, with the parsing behaviour exactly as it is now.

In the Delete_approvalRequest deserializer, the public entry point reads the first non-whitespace token and hands it to the inner deserialize method. Afterwards it throws a MessageProcessingException naming the leftover element's namespace and local name if the returned tok is anything other than 3. The inner method compares tok to 3 in three places. The first is the if that enters the requestKey group. The second is the while that repeats over requestKey elements or mapped substitutes. The third is the if that reads authInfo at most once. The Javadoc and one inline comment also describe the end condition as "token code 3".

Nothing here is actually broken. The problem is readability and coupling: 3 is the tokenizer's end-of-element code, and nothing on the page says so. The Tokenizer class exposes END_TOKEN for this. I'll still check that END_TOKEN equals 3 before replacing anything, so the substitution really changes nothing.

I'll swap the literal for Tokenizer.END_TOKEN directly, not add a local constant or a helper like isEnd(tok). The constant already belongs to the tokenizer that produces these codes, so a second name would be one more thing to keep in sync. A helper would hide a one-line comparison. I'll also leave the long conditions as they are and not restructure them. They have a subtle precedence and short-circuit shape. In the requestKey if and while, the tok check and the namespace/name match sit inside one && operand, while the mapping lookup is the other side of an ||. So when tok is the end token, the mapping can still be consulted. I'll preserve that exactly by changing only the literal. Cleaning that up is a separate question and shouldn't ride along with a rename.

I also need the isNotExtension assignments inside the conditions to stay where they are. The while loop relies on its assignment to pick between the plain string read and the mapped deserializer. The authInfo if reassigns it so the requestKey result doesn't carry over. Since only the operand of != changes, evaluation order and these side effects are unaffected. The comments that mention 3 get reworded to END_TOKEN, so the prose matches the code.

The same pattern runs through the Get_approvalRequest, Request_approver and ResetDiscoveryURLs deserializers, and probably through other generated-style deserializers in the project. I'll update all of them in the same pass, so no file keeps a lone literal 3. I'll search the project for "tok != 3" and for comments mentioning token 3 to catch the rest. Each file needs Tokenizer resolvable. These classes already take a Tokenizer parameter, so the import should be there, but I'll confirm it compiles everywhere.

Tests should pin down that behaviour is unchanged. A Delete_approvalRequest with several requestKey elements followed by one authInfo should deserialize, with the keys in order and authInfo set. A body with an element after authInfo, or a second authInfo, should still raise "Unexpected input element {ns}name". An empty body should reach the end token without an exception. I'd also add a simple assertion that Tokenizer.END_TOKEN is 3, so a later renumbering shows up in tests.